The "About me" dialog on the home screen, opened from the index_play3 button, is built by a helper whose name ends in a stray "1" and whose builder is stored in a variable called "tmp". The click handler also keeps a one-off local just to call show(). This makes the small screen class harder to read. Tidy it up with clear names, with no change in what the user sees: same title, message and "關閉" button.

Right now the onClick case for R.id.index_play3 calls getAlertDialog1 with the "關於我" title and the long message about ads, puts the result in alertDialog1, and calls show() on the next line. The helper makes an AlertDialog.Builder named tmp, sets the title and message, adds a "關閉" positive button whose listener does nothing, and returns tmp.create(). Nothing is broken. The "1" suffix suggests a second variant that does not exist, and "tmp" tells the reader nothing, so the cleanup is all about names.

I'll rename the helper to getAlertDialog, rename tmp to builder, and chain show() straight onto the call so the throwaway local goes away. I'll leave the odd indentation and the empty button listener alone. An empty listener still closes the dialog when the button is pressed, so behavior stays the same, and reformatting would only add noise. The message string must stay exactly as it is. The method is private, so nothing outside this class can call it by name, but I should still search the class for any other call to getAlertDialog1 before renaming. No other file needs to change. A test, probably a manual check, should confirm that tapping index_play3 still shows a dialog with the same title, message and "關閉" button, and that the button closes it.